Today each share page sets up its own WeChat API instance, and nothing holds on to the chat message receivers. A newly opened receiver cannot close the one opened before it, so several can stay live together. The app should create and register a single WeChat sharing interface at startup for every screen to use. It should also keep track of the chat receivers that are open so an older one can be shut down when a new one starts.

The application class currently sets up the static context and instance in onCreate and initialises RequestManager, and holds a few app-wide counters such as wdcount. Nothing there owns the WeChat API, so each share page probably creates its own with the same app id. The chat message receivers (ReceiveIMmsg) also have no shared place to be recorded, which means a new one has no way to find and close an older one.

I'm putting a public static IWXAPI api on the application class and creating it in onCreate with WXAPIFactory.createWXAPI(this, APP_ID, true), then calling registerApp right after. Doing this once at startup means the API is registered before any share page asks for it. APP_ID is a private constant holding a placeholder value, and it has to match the id the share pages use. That placeholder still needs to be replaced with the real id, and the pages should later move over to the shared api. For the receivers I'm adding an ArrayList<ReceiveIMmsg> with a getter on the instance rather than a static. The closing of earlier receivers belongs in ReceiveIMmsg, which still needs a look. The list is a plain ArrayList, so if receivers add or remove themselves from threads other than the main one, that access needs checking.

A test should check that api is non-null after onCreate and that getReceiveIMmsgList returns the same list on every call. Once the receiver logic is in place, a test should also check that opening a second receiver leaves only one in the list.